This utility file still refers to library types and calls through short, meaningless names such as j0_2, q0_2, q_2, g_2 and single-letter methods like b(), P() and U(). A reader cannot tell that these are Ktor URL builders, Ktor byte channels, an Okio buffer, an SLF4J logger or OkHttp's hex parser. The code should name these types and calls by their real library names so it can be read, reviewed and maintained. The sibling files and tests that use them should match. Behaviour must not change: URL copying, channel copying, IPv6 parsing and formatting, and header iteration should work exactly as before.

The file is a mix of helpers: URL building and copying, a bounded channel copy, IPv6 parsing and host normalisation, header iteration, packet and buffer byte moves, and a logger factory. All of them work, but their signatures and bodies use opaque names. buildUrl takes a j0_2 and returns a q0_2 by calling b() on a fresh j0_2. readWithTimeout takes a q_2 and an io.ktor.utils.io.r_2 and calls I_2.a. normalizeHost writes into an I6.g_2 through P and U and reads it back through x. getLogger2 returns a g7.a_2 from g7.b_2.e. From usage these are plainly URLBuilder and Url, ByteReadChannel and ByteWriteChannel, ByteReadChannel's copyTo, okio.Buffer's writeByte, writeHexadecimalUnsignedLong and readUtf8, and slf4j's Logger and LoggerFactory.getLogger.

The problem is readability. Nothing computes wrongly, but every reviewer has to reverse-engineer what each symbol is. I'll replace each opaque reference with the library's own name: imports, parameter and receiver types, and the method calls whose meaning is certain. That covers s0_2, which becomes UrlDecodedParametersBuilder, and t_2, which becomes StringValues. It also covers u6.b_2.r to okhttp3.internal.Util.parseHexDigit, t5.d_2.a to io.ktor.utils.io.bits.Memory.copyTo, and the receivers v5.d_2 to io.ktor.utils.io.core.Input and w5.c_2 to io.ktor.utils.io.core.Buffer. The comment in buildUrl that mentions b() needs to say build().

I am deliberately not renaming everything. URLBuilder's fields a, b, c, d, g, i_3 and j are still accessed by those short names in copyUrlBuilder and in the test. appendAllHeaders still calls a() on the StringValues receiver, and appendBytes still uses a, b, c, e and f. The writeBufferToPacket comment refers to E(). Helpers like g6.a_2.j, g6.a_2.d, i.b_2.d and the I_2 holder class also keep their names, because what they are is unclear to me and guessing would risk misnaming them. Renaming a field or method only works if every caller agrees, so I'll limit this pass to names I can vouch for. The rest can come in a later pass.

The renames are wider than this file. IoUtilsTest constructs URLBuilder, calls build(), and implements ByteReadChannel and ByteWriteChannel. Its anonymous write channel must now override close(cause) instead of c(cause). The same cleanup touches the tracking code, which moves from G4.b_2 to the Firebase ParametersBuilder, the TopicsProvider classes and their test, which move to TopicsManager and GetTopicsRequest, and HandlerRegistryTest, which moves to AppMeasurementSdk. Any other call sites of these types probably need the same treatment, and I need to search the project so nothing still refers to the old names.

The behaviour must stay identical, so the edge cases are the existing ones. buildUrl must still copy into a fresh builder and leave the passed builder only read, with the parameters deep-copied so later appends to the source don't leak into the copy. readWithTimeout must still handle a copy that completes without suspending and still unbox a Number. normalizeHost's "::" handling, including a zero run that reaches index 16, relies on two writeByte calls, and that logic is untouched. parseIpv6 still stops on a hex digit of -1.

For tests, the existing IoUtilsTest cases are the right pins. The copy made before the second append renders as "https://example.com:8443/a/b?q=1#top", and buildUrl after the append renders both q values. Reading a ten-byte source with limit 6 returns 6 and writes "012345", and the destination is closed with a null cause. The TopicsProvider test should still show the manager being called and both the answer and the failure being forwarded through the future.